The view models and the quick-link router mark nullability with NonNull2 and Nullable2 from a separate annotations package. The rest of the Android code uses the standard AndroidX annotations, so Android lint and the IDE's null checks probably do not understand these markers. GuideContentViewModel and its sibling classes should use the standard AndroidX nullability annotations instead. Behaviour must stay exactly the same.

GuideContentViewModel marks its nullable content field, its constructor parameters, setContent and getContent with Nullable2. It marks the string getters getSummary, getPicture, getTitle and getCreatedTime with NonNull2. These getters return "" when the content or the field is null, so NonNull is an honest contract for them. I am not changing what the markers say, only where they come from. That means androidx.annotation.NonNull and androidx.annotation.Nullable replace the imports from the annotations package, and each use site gets renamed.

The same swap has to happen across the other classes that import these annotations: IpForwardViewModel, OutputListViewModel, CoinPickViewModel, QuickLinkRouter, ShippingGoodsItemViewModel, VideoListViewModel2 and probably more. If any file is missed it still compiles against the old package, so I should search the whole project for NonNull2 and Nullable2. Once no references remain, the old annotation classes could be dropped, but whether anything else depends on them still needs a look. The build setup also needs checking to confirm the androidx.annotation dependency is available to each module involved.

The change is limited to annotations: no logic, signatures or visibility change. Tests therefore add little. A successful compile, plus a lint run to confirm the new nullability is picked up, is the meaningful check. Any existing unit tests for the empty-string fallbacks in the getters should still pass unchanged.